The chat detail and other model classes annotate their fields and declare their interfaces against types with unclear short package names: ah.ChatItem, ah.MessageItem, ah.CouponListCallbacks, and JsonName imported from vg, json or jsonio. The models should instead use the real Moshi field-name annotation and the Stfalcon ChatKit message and user interfaces. Then the generated adapters map the snake_case keys correctly, and chat messages and authors can be handed straight to the chat UI components.

Right now ChatDetailMessage implements ChatItem, MessageItem and MessageItem.Sender from the `ah` package. Its getUser() returns CouponListCallbacks, which Author also implements. That name has nothing to do with a chat user, and it is unclear what these types really are. Every field carries a JsonName annotation from `vg`, and sibling models pull JsonName from `json` or `jsonio`. The classes already use Moshi's JsonClass(generateAdapter = true), so the codegen adapter probably only honours com.squareup.moshi.Json for remapping keys like room_id, send_id and message_id. I'm switching every such annotation to Json, keeping the exact name strings and the existing field: use-site targets. The interfaces become IMessage, MessageContentType and MessageContentType.Image, with getUser() returning IUser. I'm choosing the ChatKit types over keeping local interfaces, so the message list adapter can consume these models directly.

The existing overrides for id, text, created-at and user keep their logic. getUser() still attributes the three order event types to "SHOPPER" and everything else to source, with send_id as the name. I still need to check that the overrides match IMessage and MessageContentType.Image exactly, including getImageUrl. Author must move to IUser too, and any other models that use the old JsonName imports need the same swap. While editing AddressModel I'm also adding a @Keep toBaseResult extension that wraps an AddressModelDefault as BaseResult data. A test should deserialize sample JSON with snake_case keys and assert the fields are populated. It should also check that getUser() returns the expected id for order events and for other types.